The special-list adapter talks to the image loader through names like `c_2`, `d_2`, `a_2`, `b_4` and `d`. Nobody can tell from them what each call does: which flag turns on disk caching, or which drawable is the loading placeholder. It also ties the code to those names rather than the loader's documented public API.

I want the adapter to build its display options and load each row's cover through the library's real, readable API. Behaviour should not change: same caching, same `banner_default` placeholders, same zero-radius displayer. That keeps it maintainable and in step with the other adapters and the application setup.

Today `SpecialAdapter` holds a `com.b.a.b.c_2` options field. Its constructor builds the field through `c_2.a_2()` with two boolean calls, three calls that take `R.drawable.banner_default`, and a displayer `new d(0)`, then finishes with `b_4()`. In `getView` it loads the cover with `d_2.a().a(url, holder.image_cover, options)`. What each single-letter method means is unclear from the names. That is the whole problem: the logic is right, but nobody can read or safely change it.

I'm moving to the Universal Image Loader types under `com.nostra13.universalimageloader.core`. The builder chain becomes:
- `cacheOnDisk(true)` and `cacheInMemory(true)`
- `showImageOnLoading`, `showImageForEmptyUri` and `showStubImage`, each with `banner_default`
- `displayer(new RoundedBitmapDisplayer(0))`
- `build()`

The load becomes `ImageLoader.getInstance().displayImage(...)`. I'm mapping call for call rather than trimming the chain. `showStubImage` probably overlaps with `showImageOnLoading`, but keeping all three drawable setters keeps the placeholder behaviour unchanged. The zero-radius `RoundedBitmapDisplayer` also stays; dropping it for the default displayer might look the same, but that is not what this task is about. Whether the two boolean calls truly map to disk-then-memory caching needs one more look, but both are `true`, so the order does not change the outcome.

The same mapping applies in `SuitAdapter`. `RingApplication` must call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, otherwise `displayImage` fails at runtime. The build must also depend on the published library.

A useful test builds the adapter and checks the resulting `DisplayImageOptions`:
- disk and memory caching are both enabled
- the loading and empty-URI drawables resolve to `banner_default`